The reproductive-handling screen test (job 29) is not really a test yet. It ticks the weighing and pregnancy-diagnosis boxes, moves to the collection step, looks up a cow and prints debug output, but it asserts nothing. The service that finishes the handling is never run. I want it to drive a full collection for one cow: a "Cheia" diagnosis in the tab dialog and a typed weight of 450. It should check the summary figures, confirm finishing, and verify the stored handling, diagnosis and weighing. It should also check that OK is refused when no diagnosis option is chosen.

Right now `pesaAVacaEFinaliza` is scaffolding. It creates the farm and the cow with `fazendaComVaca` and opens `ManejoControleReprodutivoActivity`. It ticks the two checkboxes, presses next on the bottom navigation and searches "000100". After each step it calls `dump()`, which prints the latest toast, the latest `ShadowDialog` and the fragment tree. I have been using that output to learn what the screen shows after the search. The test asserts nothing, so it passes whatever the screen does, and the finishing path through `FinalizarManejoControleReprodutivoService` is never reached.

What I now know is this. After the search, the collection fragment is the first fragment in the activity's support manager. It holds a `TabDialogFragment` under the tag "simple_dialog", and its first child should be `ControleReprodutivoGestacaoTabFragment`, with `radio_cheia` and the vazia radio. After the diagnosis comes a `PesagemAutomaticaDialogFragment`. I disable Bluetooth in setup so there is no scale to pair, which means the weight has to be typed through `switch_digitar_pesagem` and `peso_manual_content`. I will replace `dump()` with real steps. Choose Cheia and press OK. Type 450 in the weighing dialog and press its `button_ok`. Then press `button_coletar` and expect the toast "Coleta realizada!".

The tab dialog's OK button has no id I can reach. I will not reach into the library's internals, so I will collect every `Button` under its root view with a small recursive helper. I take the last one and assert its text is "OK" before clicking. That way the test fails with a clear message if the button order ever changes. For the same reason I assert the class name of the first tab instead of casting to it, and a changed tab order shows up as a plain mismatch.

For finishing, I press next again and idle with `Banco.idle()`. Then I click the positive button of the `BioxDialog` found by `BioxDialog.DIALOG_TAG`. Robolectric does not run started services, so I take the next started service intent from the application shadow. I build it with `Robolectric.buildIntentService`, then call create and `handleIntent`. After that the toast should read "Manejo controle reprodutivo finalizado.". The saved `ManejoControleReprodutivo` should be CONCLUIDA, the `ItemDiagnostico` should be CHEIA, and an `AnimalPesagem` of 450 should point at the cow. To compare ids, `fazendaComVaca` has to return the cow.

Before finishing I also check the summary, the third child fragment of the collection. It should show 1 full and 0 empty cows and a pregnancy index of "100%". This way the counters are covered, not just persistence. The setup of opening the screen and finding the cow is shared, so I move it into `abrirColetaDaVaca`. Both checkboxes get ticked there, because the diagnosis dialog depends on the diagnosis box. The existing `esperar` loop stays as it is, since it already drains tasks and delayed posts.

The second test covers the edge case of pressing OK on the diagnosis tab with neither option chosen. It should show "Selecione uma opção para o diagnostico." and leave the dialog added, so it is refused and not silently closed. The new imports are needed (`RadioButton`, `TextView`, `TabDialogFragment`, `ArrayList`, the domain types, `assertTrue`), and `ShadowDialog` goes away along with `dump()`. I still need to confirm that `View`, `ViewGroup` and `Intent` are already imported in the file.